Two problems in the icon helpers need fixing. Deleting a directory recursively clears out its contents but leaves the now-empty directory behind, while still reporting success. Separately, one of the vector icons draws wrongly: several of its sub-paths stroke lines from the previous position where they should start fresh, and jump where they should draw edges. The arrow and rotation glyph comes out garbled. Both should behave as intended: directories fully removed, and the icon rendering cleanly.

In deleteRecursively, the directory branch loops over the children and ANDs each child result into success, then returns success without ever deleting the directory itself. Only the non-directory path reaches the later file.delete(). The fix is to delete the directory after its children and AND that result into success, so a failure to remove the directory is reported. I keep the children-first order, because the directory cannot be removed until it is empty. A test should build a nested temp tree, call deleteRecursively, and assert that it returns true and the root no longer exists.

In the icon builder, the VectorPathBuilder calls have lineTo and moveTo swapped at the start of sub-paths. The path opens with lineTo(7.11, 8.53) and then moveTo(5.7, 7.11). After addClose, the next sub-path begins with lineTo(13, 4.07), and its arrowhead points follow as a run of moveTo calls, so nothing gets drawn between them. Each sub-path should open with moveTo and its vertices should use lineTo. I swap only those calls and leave the curve segments alone, since they already continue correctly from the fixed start points. The later moveTo(7.1, 18.32) before addClose looks odd too, but I'm not touching it without checking the rendered result. A rendering or golden-image test of the icon would pin this down.